The sign-in screen ("我的签到") test only checks the title text, that 重新定位 has height, and that the sign button reaches "已签到". It does not check the vertical order of the parts: back arrow and title at the top, then the calendar, then the sign button, then the day's list. The test should fail if that order is ever broken.

Right now the test reads the bar title, checks that tv_rest_location has a positive height because the page scrolls, and then clicks rtv_sign once if needed and waits until its text becomes "已签到". A layout change could move the sign button above the calendar container, or push the refresh list up, and the test would still pass. What I want is a check on relative vertical order, not on exact positions, so it holds across screen sizes.

I'll add a small static helper that calls getLocationInWindow on a view found by id and returns the y coordinate. Then one assertion chains strict comparisons: img_back above fl_container, fl_container above rtv_sign, rtv_sign above sign_refreshLayout. I use window coordinates rather than getTop because these views probably sit in different parents, and getTop is relative to the parent. The check runs before the click so it reflects the initial layout. No production code changes.